EditProductOpCenterDialog shows and hides its option container and its "UoM calculation not possible" container through calls to `B_2.r` from `kotlin.collections`. The name is unclear and hides what the calls do, so the dialog is hard to read and maintain. These visibility toggles should go through a readable, shared view-visibility helper, the same one the other dialogs in the UI package use, and the behaviour should stay the same.

Right now the dialog imports `kotlin.collections.B_2` and calls `B_2.r(flag, view)` in two places. One is the UoM non-calc switch's checked-change listener, which passes `!isChecked` for the option container. The other is `showUoMConversionNotPossible`, which makes the option container visible, unchecks `switchUOMNonCalc`, and makes the not-possible container visible. From the arguments, `r` takes a boolean and a view and sets visibility, but the name says nothing, and putting a view helper under `kotlin.collections` is confusing. Other dialogs in this package are moving to `viewutils.ViewUtils`, with `setVisible(Boolean, View)` for `B_2.r` and `setVisibility(int, View)` for `B_2.q`. I'll do the same here so there is one helper everywhere. I won't inline `view.visibility = ...` at each call site.

This file only uses the boolean form, so I swap the three `B_2.r` calls for `ViewUtils.setVisible` with the same arguments, drop the `B_2` import and add the `ViewUtils` one. The `n_2` and `p_2` imports are a separate cleanup, so they stay. `findViewById` can return null, so `setVisible` probably has to tolerate a null view the way `r` did; that needs checking. A test should confirm that toggling the switch shows the option container when unchecked and hides it when checked. It should also confirm that the conversion-failure path shows both containers and leaves the switch off.